EditHistoryDialog calls its dialog lifecycle through opaque short method names (N0, P0, d1) instead of the standard DialogFragment calls it clearly means: dismissing, fetching the dialog, and showing it. This makes the cancel handler, the onStart window sizing and the static show helper hard to read and to maintain. The dialog should read and behave as an ordinary DialogFragment, with its behaviour unchanged.

Right now onCancelClick calls N0() on the dialog, onStart reads the dialog twice through P0() to size its window, and the static helper shows the new instance with d1(), passing the support fragment manager and a tag. From how they are used these are plainly dismiss(), getDialog() and show(manager, tag). The same kind of renaming is going on across the codebase, with N0() becoming dismiss() on GamePermissionDialogFragment, and fragment-manager and adapter calls getting their real names too. So I swap in the named DialogFragment methods here rather than add wrappers around the short names, which would only hide the meaning further.

Nothing else in the logic moves. The width, the -2 fallback height and the null checks on the dialog and its window stay as they are. So do the "edit_history" argument key and the AvatarPickerDialog class name used as the show tag. That tag looks odd for this dialog and probably deserves a separate look, but I leave it alone here. A quick check should confirm that cancel closes the dialog, that its window gets sized in onStart, and that show() attaches it with that tag.